The job list's paging gets stuck. If a page request fails at the network level, the list stops loading more pages and never recovers, because the busy state stays set. Responses can also be parsed the wrong way when another request is sent before an earlier response is handled, since handling follows whatever request type is current rather than the one that produced the response. And after a page is appended, the list is refreshed using the last position bound, which can point at the wrong rows. A failed page should be retryable, each response should be handled as its own request type, and the list should refresh correctly.

Right now `onFailure` only logs. For a `get_job_list` request that leaves `UPDATING` set, and `Now_ListIndex` has probably already been advanced before the send. Paging then stalls for good, because the only place `UPDATING` is cleared is after a non-empty page in the `get_job_list` branch of `HttpResult`. I want a network failure on a page request to clear `UPDATING` and step `Now_ListIndex` back by one so the same page can be requested again. That must run on the main thread, since these fields are read there, so I post it with `new Handler(Looper.getMainLooper())`. I guard it with `if (UPDATING)` so a stray failure can't decrement the index twice. Empty pages, error results and parse exceptions still leave `UPDATING` set. I'm not changing that here, and the comment should state it accurately.

The second problem is that `HttpResult` switches on the `act_type` field as it stands when the posted runnable runs. A later `ProtocolSend` can change it, so a job-list response could be read as some other type. The `onResponse` callback is inside the method that sends, and it can see the `act_type` of that request. I'll add a private overload `HttpResult(result, act_type)` and pass that value through. The parameter shadows the field, so the switch reads the request's own type. I'll keep the public single-argument `HttpResult` delegating with the field value, because other callers may use it; that still needs a look. The `onFailure` check should also use the captured request type, not the field.

Third, `Refresh` calls `notifyItemInserted(POS+1)`. `POS` is only the last position `onBindViewHolder` bound, not where the new rows start, and a page adds many rows, not one. Calculating the insert range would mean tracking the old size at append time. `notifyDataSetChanged()` is simpler and correct whatever was bound last. I'll also cut the comment that ties `POS` to `Refresh`, since that link no longer holds.

Tests should cover these cases. Simulate a network failure on a page fetch, then check that `UPDATING` is false, `Now_ListIndex` is back to its value before the request, and scrolling fetches the same page again. Check that two failures, or a failure after a success, don't push the index back further. Send two requests of different types back to back and confirm each response goes to its own branch. Load several pages and confirm every row appears in order.